The parking record's fields are named `label` and `index`, which say nothing about what they hold. `label` carries the session id sent to the server, and `index` carries the park value: 1 for a confirmed park, 2 for an uncertain one, -1 when reset. Readers of the park dialog listeners have to trace assignments to learn this. The fields should have names that state their meaning, and nothing should change in behaviour.

Today the neutral park listener resets `parkingRecord`, copies `controller.sessionId` into `label`, and copies the latitude and longitude from the location frozen when the dialog opened. It then sets `index` to 2 and passes those four values to `api.sendData` along with the "sendPark" callback. The positive listener does the same with 1, and `ParkConfirmListener` resends the stored values. The record acts as a retry buffer, so the field names are read in several places.

I am renaming the fields on `ParkingInfo` to `sessionKey` and `spaces`. I prefer a rename to adding a comment on each use, because the comments would repeat at every call site. Every reader has to be updated: both dialog listeners, the resend in `ParkConfirmListener`, the `reset()` comment, and `ParkTest`, which assigns the key directly. I also fix the Javadoc here so it says "spaces 2". The values stay the same: 1, 2, and -1 with a null key on reset. The argument order to `sendData` is unchanged. Other uses of these fields still need a search. A rename leaves nothing new to pin down, so the existing park test should keep passing: a failed send is retried with the stored key, and `sessionId` ends up null.